The Salto key module's tests only check the error code when an unlock is rejected. They never check the message, which is what the app actually shows the guest. So a rejection could say something wrong or empty and the tests would still pass.

Two more gaps: nothing covers a second unlock started while one is still running, and the Bluetooth check is only tested with the adapter off. A module that always reported "powered off" would pass.

I want the tests to pin the full user-facing rejection messages, cover overlapping unlocks, and show that the Bluetooth state follows the adapter in both directions.

Today the `promise()` helper turns each rejection into "reject " plus the map's `code`. That is why the assertions read as bare codes: UNLOCK_ERROR, SALTO_TIMEOUT, AUTH_SUCCESS_ACCESS_REJECTED. The messages are what JS shows on screen, and they differ by path. A malformed key gives "Error abriendo puerta: 402: Incorrect mobile key data". With Bluetooth off, the message carries a "KT" prefix and a 404 from the SDK. A timeout has its own long Spanish sentence asking the guest to move closer. If one of these paths sent the wrong text, nothing would catch it. So I extend the helper's reject callback to append the `message` after the code. I then spell out the exact expected strings in each existing test. This is cheaper than adding separate message assertions, and it keeps each test's `assertEquals` calls on the whole settled list.

The missing case is two unlocks at once. I start one with `module.openDoorWithBinary(DOOR_0101_KEY, promise())` and then go through `open` again with the same key for one second. The order in `settled` matters and should be pinned. The second call should be refused right away with UNLOCK_ERROR and "Error abriendo puerta KT: 401: Process already running". After that, the first call should resolve with AUTH_SUCCESS_ACCESS_GRANTED. This shows that the refusal does not cancel or double-settle the unlock already in flight. I expect `open` drains the looper, so the first promise settles within that window. That still needs a look against the helper's definition.

For Bluetooth, the current test disables the adapter first and asserts poweredOff. A constant answer satisfies it. I add a `checkBluetoothState` call before disabling, expecting poweredOn with isEnabled true, then the poweredOff result. I rename the test to say the state follows the adapter. The unlock-with-Bluetooth-off half stays, but now with its full message.

The other assertions keep their shape. The rejected-key test still expects exactly one entry over twelve seconds, so "settles once" is still checked. The absent-lock test still expects nothing at 10,900 ms and the timeout after another 200 ms. Only the timeout's message is added. Because the message strings are now in the tests, any rewording in the module or its SDK wrapper has to be made in both places. The native side probably needs a look to confirm that these exact texts come out unchanged. That includes the different prefixes for the malformed-key and Bluetooth paths.